The coroutine classes use terse, meaningless names: an `invoke` parameter called `p1`, a fetch result called `r`, a version number called `ver`. This makes them harder to read and review. Give these names descriptive ones across the coroutine classes, leaving behaviour exactly as it is.

In RefreshLeaderboardCoroutine, `invoke` takes a `CoroutineScope` named `p1` and just delegates to `execute()`. The result of `fragment.fetchLeaderboard()` is held in `r`, which is then read three times. On failure, the stack trace is printed and the tip text is set to the load-failed prompt. On success, the new entries are taken from it. Neither `p1` nor `r` tells a reader anything. CheckUpdateCoroutine already names its parameter `scope`, so I'm matching that and renaming `r` to `result`. I'm leaving the logic alone.

The same applies to SearchQueryCoroutine and ObserveUpdateCoroutine, which still take `p1`. In CheckUpdateCoroutine, `r` and `ver` become `result` and `versionCode`. The `<= 21` comparison stays exactly as written. Parameter names in an override are part of the call contract for Kotlin callers that use named arguments. Since the Java launch code builds these objects through the secondary constructors, the rename probably does not affect those callers. I'll still search the project for named-argument uses of `p1`. No new test is needed, but the existing leaderboard and update-check paths should behave the same: failure only changes the tip text or shows a toast.